Callbacks close the loading indicator through a jumble of differently named activity methods: dismissDialog, dismissLoading, hideProgress, dismissProgress. That makes the code hard to follow and easy to get wrong. Hiding the progress indicator should go through one consistently named call across all callbacks.

LogoutCallback calls activity.dismissDialog() in both success and error before it clears the login state and the stored user bean. Other callbacks do the same job under other names: dismissLoading, hideProgress, dismissProgress. One name, hideProgressDialog, will be used everywhere. For logout this means replacing dismissDialog in both paths. The rest of each path stays as it is: setLogin(false), setUserBeanStr(""), closePage(3) on success, and the log line on error. I'm settling on one shared name and not adding aliases for each old name, because aliases would keep the confusion going.

I have to be careful. In ReceiveGoodsSubmitCallback, dismissDialog still closes a separate dialog next to the progress indicator. So I need to confirm that the logout activity's dismissDialog really only hid progress, and that hideProgressDialog exists on that activity. Other activities and callbacks get renamed together with this one, and a few related methods change too, such as startSession and showContentView. A test should check that logout hides the indicator on both success and error and still clears the login state.